When a batch is sent again, the request's timestamp is computed twice, once for the signed parameters and once for the argument passed to the server. If the clock crosses a second boundary in between, the two values differ, the signature no longer matches, and the request fails now and then. The signed timestamp and the sent timestamp should always be the same value.

In the batch re-send request, the params TreeMap gets "timestamp" set to the current Unix seconds. It is signed with AppUtils.signParams. In the same call, submitBatchSend is passed a separate expression, new Date().getTime() / 1000, evaluated again just before signParams runs. Most of the time both reads land in the same second, but occasionally they don't. The server then sees a timestamp that doesn't match what was signed, and the request probably gets rejected. The fix is to compute the string once into a local, put it in the map, and pass that same local to submitBatchSend. Moving the signing or the clock read into the presenter would be a larger restructuring than needed.

The same double-read pattern appears in the recharge, SMS-code, account, template, sign-list and auth-state calls, so those get the same treatment. The remaining callers of signParams still need a look. A test should fix the clock across a second boundary and assert that the sent timestamp equals the signed one.